In the mouse-catching screen, several names say the wrong axis. The cat's row table is called by an X name but is passed to setY. The kill and pass thresholds are named with Y but are compared against each mouse's getX(). This misleads anyone tuning the game or writing tests against these fields. The names should match the axis they are used on, with no change in behaviour.

Today Cat keeps CAT_POS_X = {116,222,338,445}, but the only use is setY(CAT_POS_X[index]), so these are vertical row positions. The screen also has mouse_kill_y = 747 and mouse_pass_y = 930. Cat's hit logic checks mouses.get(i).getX() >= mouse_kill_y, and the update loop calls setPass() when mouse.getX() >= mouse_pass_y. Mice move horizontally toward the hole, so both thresholds are really x positions. The values and comparisons are right; only the names are wrong. I'm renaming them to CAT_POS_Y, mouse_kill_x and mouse_pass_x and leaving the numbers and the >= conditions exactly as they are.

The thresholds are package-visible and the screen test reads s.mouse_kill_y, so that test has to switch to mouse_kill_x in the same step or it will stop compiling. Anything else that references the old names still needs a search. No new test is needed. The existing scenario, where a mouse past x 680 reaches the kill line and the cat taps its row, should still pass unchanged, which confirms the rename changed no behaviour.